The delayed-callback class DelayedFlagUpdate uses names that hide what it does. Its constructor fields `use` and `flagId` and the `j` parameters `p1`/`p2` say nothing about their purpose, so a reader has to trace callers to learn that this fires a selection callback. Rename them to describe their roles, matching the naming cleanup in the sibling coroutine classes. Behaviour must not change.

Right now `j(p1, p2)` ignores `p1`, casts `p2` to a Continuation and starts `run()` with it. `run()` touches `QuizScreens.fillPaint`. If `flagId.value` equals 0, it waits 1100 ms and calls `use(true)`. A null value or any other value does nothing. The logic is fine. The names are the problem. `flagId` actually holds the chosen option, and `use` is the callback invoked when that choice is 0. I'm renaming them to `selection` and `onSelect`, and calling the `j` parameters `scope` and `continuation`, which is what the class doc already says they are. The comment changes from "flag id" to "selection". I'm keeping the class name, because other code probably refers to it by that name and it falls outside this rename.

These are Kotlin `val` properties, so any Kotlin caller that reads `use` or `flagId` needs a look, and so do callers using named arguments. Positional construction from Java is unaffected. `j` keeps its override signature. A test should confirm three things: selection 0 calls the callback with true after the delay, null or non-zero selections never call it, and the continuation is still passed through.